The unified search screen wants its search toolbar in the header, but the shared header configurator never puts one there. So with no query there is no search box to focus and no keyboard to bring up. Screens using header mode 2 should get a working search toolbar in their header that they can set up themselves.

BaseConfigurator extends PlayHeaderListLayout.Configurator, and the part I'm working with only passes the context to super and overrides getHeaderHeight. It does not override addHeroView, so nothing puts a SearchToolbar into the header. The unified search page depends on that toolbar: with no query it should show the searching mode and ask for the soft keyboard.

I'll override addHeroView so that when getHeaderMode() returns 2 it inflates header_search_toolbar into the container, adds it, and passes it to an overridable hook that does nothing by default. The screen does the setup in that hook, such as setting the query, switching mode or requesting the keyboard, so the configurator stays generic. Other header modes still add no hero view. I'll inflate with attachToRoot false and then add the view myself, so the cast to SearchToolbar works. The test should open the fragment inside SearchActivity and check that the toolbar's search view is in mode 3 and that the window's soft-input state is visible.